The route serializer suppliers build object serializers by calling kotlinx.serialization's internal ObjectSerializer directly. That class is internal to the library and not meant for outside use. We want them to use the project's own object-serializer class, while keeping every serial name, instance and Fallback annotation exactly as it is now. This matters so navigation routes and Verdict fallbacks keep decoding the same way.

Today ProfileRouteSupplier switches on kind. Kind 0 returns an ObjectSerializer named "app.beltemex.ui.nav.Route.Profile" that wraps Route.Profile.INSTANCE with no annotations. Kind 1 returns one named "unknown" that wraps Verdict.Unrecognized.INSTANCE with a single Fallback annotation. Any other kind returns Boolean.FALSE. The only problem is the direct import from kotlinx.serialization.internal. The same pattern appears in the other route suppliers, so they all have to move together, and any remaining imports of the internal class elsewhere still need a look.

I'll swap the constructor for m6.q0_2. Its name is unclear, but it takes the same three arguments (serial name, instance, annotations), so it drops straight in. That way the kind dispatch, the strings, the annotation arrays and the Boolean.FALSE default all stay as they are. I'd rather not restructure into a lookup through generated serializers, because that could change names or lose the Fallback marker. A test should check the descriptor serial name, the decoded instance and the presence of Fallback for kinds 0 and 1, and that other kinds still return Boolean.FALSE.